When the candidate profile screen is recreated, for example after a rotation or process restore, it runs its notification and launch routing again. That stacks duplicate fragments on top of the ones the system already restored. Also, opening the rejection reasons screen leaves the activity's stored candidate stale. Recreation should keep the restored screen as it was, and the activity should track the candidate being rejected.

In onCreate, after super.onCreate(savedInstanceState), the activity checks intent.hasExtra for the notification extra to pick a route, and then runs fragment transactions. super.onCreate already restores the fragment back stack when savedInstanceState is non-null, so running the routing again adds a second set of fragments. The simplest fix is to return right after super.onCreate when savedInstanceState is non-null. I could make each transaction idempotent with findFragmentByTag instead, but an early return covers every branch at once. I still need to look at whether anything after the routing block in onCreate must run on recreation, such as view binding or listeners. If it must, that code has to move above the return.

In the method that pushes the reasons screen, the candidate is passed to the fragment but never stored on the activity. I'll assign this.candidate = candidate so later steps, such as showRejectionSubmit, probably work with the same object. A test should rotate the screen on the reasons screen and assert the back stack count stays the same.